The image picker screen is written against hard-to-read internal names for its base activity, RecyclerView adapter, Glide calls, fragment transactions and the native ad loader, instead of the public AndroidX, Glide and Google Mobile Ads APIs. It is hard to read and review, and it breaks whenever those library internals shift. The picker should use the public APIs throughout and behave as it does now: the picker fragment is reused or added once, the selection limit applies, chosen photos show with a placeholder, the native ad loads when an id is set, and the ad is released on destroy.

Right now ActivityImagePicker extends a class named f_2. Its adapter extends RecyclerView.e_2 and its holders extend RecyclerView.a0. It loads thumbnails through a cast chain on e.f.a.b and h_2, and its ad field is typed e.k.b.b.a.c0.b. The names are unclear, but each one lines up with a public type: AppCompatActivity, RecyclerView.Adapter, RecyclerView.ViewHolder, Glide's with/load/placeholder/into, and NativeAd. Nothing here needs those internal names. Each one can be rewritten in terms of the public API without changing what the screen does.

The ad block is the worst part. It builds the loader by hand through a client factory, an adapter creator, a builder cast to ir, a request parcel factory and a request builder. Adding the listeners, building the loader and loading the ad are each wrapped in their own RemoteException catch, and there is even a fallback "empty" loader for when the build fails. The public AdLoader.Builder with forNativeAd and withAdListener, followed by loadAd with a plain AdRequest, does the same job. I am keeping the outer try/catch around the whole block so a failure still only prints a stack trace. The per-step catches and the fallback loader go away, because the public builder does not expose those internals. I am also dropping the hard-coded "YOUR_TEST_DEVICE_ID" from the request. It was a placeholder value, and the plain request carries no extra device settings. For this to compile, NativeAdListener has to be usable as a native-ad-loaded listener and AdVisibilityListener has to be an AdListener. I still need to check both classes, and they probably need to change alongside this one.

The fragment setup currently calls I("tag") to look the fragment up, I0 to set arguments, and builds a transaction by hand with an opcode of 2, which the comment says means replace. It then calls c(), C(true) and J(). The plain form is findFragmentByTag("tag"), setArguments, beginTransaction().replace(R.id.container, fragment, "tag"), commit() and executePendingTransactions(). The last call matters. The line right after the if block reads imagePickerFragment.photoGridAdapter, and that adapter is created in the fragment's onCreate. So the transaction has to run immediately rather than be queued. I'm using executePendingTransactions rather than commitNow to stay close to the current commit-then-execute order.

Renames spill into other files. The selection state field on the grid adapter is now called selection, since ImagePickerFragment builds a PhotoGalleryAdapter and that class probably declares it. I have to confirm PhotoGalleryAdapter uses exactly that name. I'm also renaming the activity's list from selectedImages to selectedPhotos. SelectionState, RemoveImageListener and any other code that reaches into the activity will need a look so they use the new name. Once the catches are gone, the RemoteException import is probably unused too. The Objects import is no longer needed.

On edge cases: adView is public but never assigned in this class. So onDestroy must keep its null check, and it now calls destroy() on the NativeAd. The fragment still has to be reused when one with the tag already exists. The selection state still has to be assigned on both paths so a reused fragment is tied to this activity and its max count. The adapter still keeps the photo list by reference, not a copy.

A test should open the picker with SHOW_CAMERA, SHOW_GIF, MAX_COUNT and ORIGINAL_PHOTOS extras. It should then check three things: exactly one fragment is registered under "tag", its arguments carry camera, gif, count and origin, and its grid adapter's selection is set. After a recreation, the same fragment should be reused and not added a second time. The test should also check that selected thumbnails bind with the placeholder, that the delete button removes the right position, and that finishing the activity with no ad assigned does not crash.